A failed disconnect request is reported to the listener as a success, so the app believes the account is unlinked when it isn't. Separately, error reports include the full request body, which can hold the user's access token. Failed disconnects should reach the error callback, and reports should omit the token.

When no response object exists, the result handling checks `requestType == RequestType.DISCONNECT_REQUEST` and calls `listener.onSuccess2(requestId, (JSONObject) null)` no matter what happened. A disconnect normally returns no body, which is why this branch exists. But a disconnect that fails with an `errorMessage` takes the same branch, so the listener never sees the failure. I'll require `errorMessage == null` for that success path. A failed disconnect then falls through to the error branch, which sends a report and calls `onError2`. Disconnect failures will now produce error reports too, which I think is right.

The error branch currently passes `requestBody` to `SurpriseLogger.sendErrorReport`. That body can include the access token, so I'll pass null instead and keep `requestUrl` and `rawResponse`. This is simpler than stripping the token out of the body. I still need to check that `sendErrorReport` handles a null body.

Tests should cover three cases. A disconnect with no response and no error still gets `onSuccess2` with null. A disconnect that carries an error gets `onError2` with that message. Every report is sent with a null body.